The shared Compose helper used across the screens is called "rememberBooleanState" in some places and "nextGroupSlot" in others. It actually returns whatever object sits in the next remembered slot: reset actions, focus callbacks, maps and state holders, not just booleans. Anyone reading the call sites is misled. I want one accurately named helper used everywhere, with behaviour left unchanged.

In the channel group search content, each callback block calls `ComposeHelpersKt.rememberBooleanState(composerImpl, false, key)` and compares the result against the empty marker. It then builds a `StateResetAction` (variants 5 and 6) or a `FocusRequestAction` and stores it with `i0`. Nothing boolean is involved. Other call sites store a `LinkedHashMap`, `ControlActions`, or a state seeded with null or `ShownState.INSTANCE`. `AppHelpers` reaches what is probably the same helper under a second name, `nextGroupSlot`. The name describes one use, not the contract, which is to return the next remembered value or the empty marker.

I will give the helper a single name that says what it returns and switch every caller to it. That covers this file plus `PinProtectionContent`, `SeriesDetailsKt`, `RailOrderSection`, `AppHelpers` and the other callers. The helper's own definition needs the same rename. I could keep the old names as aliases, but then readers would still face two or three names for one operation. I keep the `false` argument and each key number exactly as they are, so slot identity is untouched. Where a local name still echoes the old helper, such as the PIN screen's `objRememberBooleanState`, I rename it to say what it holds. A check should confirm that each callback is created once on first composition and reused on recomposition, as before.